The clue screens and other callers launch the shared search screen with bare integer search types, such as 20 for the follower search. Nobody can tell what these numbers mean, and a wrong number sends a fragment into the wrong search branch without any error. Each search type should be referred to by a readable, shared name.

ClueValidFragment opens SearchRecyclerviewFragment for the follower picker by calling buildSearchBundle with the literal 20. ClueAllocateFragment's dialog picker passes the same 20, and the two differ in their hint text, MARKET_FOLLOWER_TYPE and how they start the search screen. On the receiving side, SearchRecyclerviewFragment branches on these same integers. Nothing ties a sender's number to the branch that handles it, so a typo or a changed mapping fails silently.

Instead of adding local constants in each fragment, I'll use the named constants in ConstForEngineer, which sits in the engineer entity package alongside SearchBase. Both the senders and SearchRecyclerviewFragment's when branches then point at one definition. For this fragment that means RECYCLER_SEARCH_CLUE_VALID_FOLLOWER. ClueAllocateFragment uses the same name so the two follower pickers stay the same type. I still need to check that the constant's value is 20 so routing doesn't change. The other call sites get the same treatment. A test should check that the follower search still resolves to the same type and returns through the same event as before.